Training badges can never be earned in the app. The server now tells, for each badge, which sequence earns it, but the app ignores that information. Playing that sequence should unlock the badge and show the learner a popup, so badges become meaningful.

Today Badge copies "id", "name", "description" and "position" from the server map into RealmBadge. It exposes isUnlocked, but nothing can set unlocked, and the badge does not know which activity earns it. To let a manager unlock badges when a sequence's session is stored, the entity needs two more things. It must keep the server's "activityId" in a new RealmBadge.activityId field, read with the same string(map, ...) helper as the other fields. It also needs getActivityId and setUnlocked.

I am keeping the rule "the sequence whose uid equals activityId" out of Badge. The caller compares sequence.getUid() against the badge's activityId and checks the training's badge settings. setUnlocked writes straight to the realm object, so it must be called inside a write transaction. A missing "activityId" probably leaves the field null, and the equals check then never matches. Adding a field to RealmBadge probably needs a Realm schema migration or version bump, which still needs a look. Tests should cover that "activityId" is read from the map, that a null value survives, and that setUnlocked is reflected by isUnlocked.